The dependency definitions that build TimeScaleStore, TimeScalePrefs, ComponentRegistry, the four portfolio use cases and the two portfolio view models resolve each dependency through a Scope method called `a`. It takes a leading null, then the class, then another null. The name says nothing, and the class sits between two unlabeled nulls, so readers cannot easily tell which slot is which. I want these lookups, and the matching module-registration calls in the other definition files, to use clearly named calls with the requested class first. Resolution behaviour must not change, so the wiring reads clearly and is harder to get wrong.

Each branch of the `invoke` switch in ModuleDefinition does the same thing. It casts its two arguments to Scope and ParametersHolder, null-checks them through `r3_2.i`, and then builds its object by calling `parametersHolder.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` once per constructor argument. The comments around these calls carry the real meaning. TimeScaleStore and TimeScalePrefs are singletons. ComponentRegistry and the use cases are factories. The two view models get fresh use cases and registries but share TimeScalePrefs. None of that is visible in the calls themselves, because `a` is an unclear name and its first and third arguments are bare nulls.

The fix is to rename the lookup to a named resolution method whose first parameter is the KClass. The two nulls follow the class, probably as qualifier and then parameters. I am choosing a rename over adding comments to every `a` call, or keeping `a` as a thin alias next to a new name. Either of those leaves two ways to resolve a type, and the opaque one stays in use. Kotlin's reified `get<T>()` is not callable from Java, so the explicit `Reflection.getOrCreateKotlinClass` argument has to stay.

The part that needs care is argument order. Today the class is the middle argument, and after the change it becomes the first. Every call site has to move the class into the first slot and keep both remaining arguments as null. A call that swaps a null into the class position would fail at resolution time, not at compile time, if the parameters are loosely typed. The casts on each result stay the same: PantryStorage, TimeScaleStore, AnalyticsTracker, TimeScalePrefs, MarketDataRepository, AuthUiState, the use cases and ComponentRegistry. The order of constructor arguments in every `new` expression also stays the same. The switch structure is not part of this change. The `default` branch still builds PortfolioAssetViewModel for index 8 and for any other unlisted index, so I will keep this pass limited to the lookup calls.

Other files change at the same time. AppModule registers these definitions through `$this$module.a(...)` and reads the eager-creation flag and eager list as `$this$module.a` and `$this$module.c`. Those become `indexPrimaryType`, `get_createdAtStart()` and `getEagerInstances()`. FactoryDefinitions and ModuleDefinitions use the same `a` lookup and registration calls and need the same treatment. Scope itself must expose the named resolution method with class-first ordering, and the module class must expose the named accessors. I still need to search the project for every remaining caller of the old `a` on Scope and on the module type. A missed caller would stop compiling once the old name goes, which is the outcome I want, because it surfaces stragglers.

I do not expect any behavioural change. SingleInstanceFactory still builds TimeScaleStore and TimeScalePrefs once on first resolution. FactoryInstanceFactory still builds a new instance per request. Singletons are added to the eager list only when the created-at-start flag is set.

Tests should pin that down. Each index from 0 to 7 should return the expected type, with its dependencies resolved from the scope. Resolving TimeScalePrefs twice should return the same instance, and that instance should wrap the single TimeScaleStore. Two PortfolioViewModel resolutions should receive distinct ComponentRegistry and use-case instances but the same TimeScalePrefs. A test with a scope that records the class it was asked for would also confirm that every lookup passes the intended class in the first position.